The random UUID helper in AppHelpers calls two Sentry utility classes by short, unclear names (m_2 and p_2). The code is hard to read and breaks whenever those names move. It should call the Sentry random source and UUID-to-string formatter by their real names, and its behaviour should not change.

randomUuidString gets a Random from io.sentry.util.m_2.a() and fills 16 bytes from it. It sets the version nibble to 4 and the variant bits to 10, then packs the bytes into mostSigBits and leastSigBits. Finally it passes the resulting UUID to io.sentry.util.p_2.b for Sentry-style formatting. The logic is fine. The trouble is the two opaque call sites. Nearby code is already moving to readable Sentry names such as SentryId, SentryOptions, LazyEvaluator and ObjectReader, so I want this helper to match.

I will call SentryRandom.current() for the generator and UUIDStringUtils.toSentryIdString for the formatting. I keep the byte handling exactly as it is and don't switch to UUID.randomUUID(), because the point is Sentry's shared random source and its ID format. I still need to confirm that both classes exist under those names in the Sentry version we ship. A test should check that the output has a version-4 nibble, variant bits of 10, and the same format as other Sentry IDs.